The country picker's search stops being trustworthy once a country has been chosen: typing a name afterwards should still narrow the list to a results header plus the matching country. The contacts search likewise must keep updating when the query changes back to an earlier value. Users rely on both searches updating on every query.

The dial test today only covers the pick itself: the picker returns "JPN" in EXTRA_ID, the preference stores it, and the dial fragment's selectedCountry follows. Nothing checks that the picker's view model still filters after that. The query reaches it through a LiveData oddly named loadingState, and the result comes out of filteredCountries. The sibling changes hint at the likely cause. In SettingFragment, several observers in setupViews are bound to the fragment itself instead of getViewLifecycleOwner(), and others in the same method already use the view owner. Observers tied to the wrong lifecycle can outlive their view or pile up, so later query changes may be lost or handled twice. The fix is to bind every such observer to the view lifecycle owner, not to add guards inside the filtering.

I still need to look at how the picker wires its own observers. Its tests should pin down exact results. After the pick, the query "Japan" should give exactly two entries, a header first and then a DetailViewModel whose code is "JPN". The contacts test should send "Lee" again after "1234" and see one row, Lee, so that going back to an earlier query is covered.